The image upload view model refers to several androidx.lifecycle types only by short, opaque aliases: the base class it extends, the mutable LiveData it holds as allImages and imageGroup, and the helper that supplies the coroutine scope its background jobs run in. These names say nothing about what they are. Anyone reading or changing the class has to guess that it is a view model with scoped jobs. This file should use the standard lifecycle names, like the rest of the codebase is moving to, so it is readable. Behaviour must stay exactly the same.

Today ImageUploadModel extends z0_2, declares allImages and imageGroup as V_2 instances initialised to null and an empty list, and launches ImageUploadLoadJob, ImageUploadWatchJob and UpdateImageNotesJob through G_2.i with q0_2.j(this) as the scope. The other files that change with this one already treat V_2 as MutableLiveData and swap q0_2 helpers for asLiveData and lifecycleScope. From that I read z0_2 as ViewModel and q0_2.j(this) as the view model's own scope. So the fix here is to name them ViewModel, MutableLiveData and viewModelScope. Nothing about what runs or when should change.

I am keeping this to names only. The other lifecycle aliases in the file are n0_2 (imported), L_2 (the LiveData builders behind imageList, newImage, imageNotes and sideImageList), P_2, h and the G_2.i launcher with its trailing 3. I could rewrite the G_2.i calls as viewModelScope.launch, but I leave them alone. Their arguments stay as they are, and a rewrite that still behaves the same is a separate job. Keeping the change small means each renamed reference is easy to check for equal meaning. The constructor arguments, including state and the LastImage lookup, stay unchanged. The LiveData keep their initial values, null and emptyList.

The edge case is type compatibility. Binding classes and fragments that observe allImages or imageGroup must accept MutableLiveData wherever they used to take V_2. The sibling bindings are being updated the same way, but the ones that consume this model probably still need a look. The removed imports for V_2, q0_2 and z0_2 must have no other users in this file. A test should build the model with fake dependencies and check three things: the load and watch jobs start on init, updateImageNotes pushes the note and launches its job, and clearing the model cancels those jobs through viewModelScope.